Every presenter built on QuariToBasePresenter has to cast getHttpModel() to QuariToHttpModel before it can call any request method. The cast is repeated, clutters each call, and would only fail at runtime. Presenters should be able to call the model's methods directly, with the compiler checking the type.

Right now ChangeMerchantPresenter reaches changeMerchant only through (((QuariToHttpModel)getHttpModel())). Login, register, trade info, bank list, region info, pic upload, change password and transaction detail do the same thing with their own methods. The base getHttpModel() probably returns the framework's generic model type. Each caller then downcasts, and a mismatch would only show up as a ClassCastException at runtime. The clean fix is to have QuariToBasePresenter expose the model as QuariToHttpModel. That could be a covariant override or a generic parameter; it still needs a look at how the framework base declares it. This is better than adding a helper per presenter or leaving the casts in place.

Once the type is narrowed, I drop each cast and the now-unused QuariToHttpModel import from every presenter, including ones I haven't opened yet. Request building and signing stay exactly as they are. A compile of all presenters is the real test. A quick check that changeMerchant still reaches the same model instance pins down behaviour.